When I create a new page or delete one, screens that list the pages I manage keep showing the old set until I reload them by hand. They should update right away after a create or delete, so the list never shows a deleted page or leaves out a new one.

In CreatePageActivity, a successful create opens the page through PageNavigator.openPage, posts a DetailPlaceholder on the RxBus, and finishes. RemovePageActivity posts an EventIdHolder carrying the deleted page id, then finishes. Neither event says "the set of pages you manage has changed", so a list of managed pages has nothing to listen for. I don't want to reuse DetailPlaceholder or EventIdHolder for this, because other subscribers already read them with their own meaning. So I'll post a separate event, ManagedPagesRefreshEvent, from both places, just before finish(), right after the existing posts.

The screens that show managed pages still need to subscribe to this event and reload. That has to be checked on every such screen. OrganManagerActivity is also changing: its refresh subscription moves from RefreshPageEvent to InfoFlowEventI. A test should check that one ManagedPagesRefreshEvent is posted after a successful create and one after a delete.